The report training screen no longer builds against the rest of the report code. It still imports the add-fragment navigation value object and the training record detail fragment from their old presentation packages. Meanwhile the parent report screen now uses the binding-based fragment base. The training screen should compile against where those types now live, so that opening a record's detail page keeps working.

Today this file imports CallAddFragmentVO from the presentation common vo package and TrainingRecordDetailFragment from the report training record package. The navigation value object is probably resolved from app.navigation now, and the detail fragment from app.training2, so the old references no longer match. I am repointing these two imports rather than adding forwarding aliases in the old packages, because aliases would leave two names for one type. The sibling TrainingRecordFragment keeps its old import, and I need to confirm it still lives in that package. I am also importing BaseBindingFragment, matching ReportFragment, which now extends BaseBindingFragment instead of BaseFunctionFragment. If nothing in this file uses it yet, it is an unused import, and I should check whether the class is meant to switch base as well.

ReportFragment still checks whether its current child is a BaseFunctionFragment before calling onReShow. If this page stops extending that type, it would quietly stop refreshing on re-show, so that path needs a look before changing anything else here. ReportFragmentBase now returns AbstractReportItemBinding, which exposes reportFragContainer, tabScreen and tabTraining. That does not touch this file's imports. A test should at least compile the module, then open a training record and confirm the detail fragment is pushed through CallAddFragmentVO as before.